The view binding classes look up child views by raw integer IDs such as 2131427592. Nobody can tell which view a lookup expects, and the numbers break silently whenever resource IDs shift. Every lookup should name its view through the generated resource constants, and binding behavior should stay the same.

In FragmentAnnouncementBinding.bind, the tracked id and the ViewFinder.findChildView calls both use bare literals. The first lookup finds the AppBar under 2131427592, and the second finds the DSTextView kept as description under 2131427652. The same 2131427652 also serves for title_text in DialogQrCodeBinding and DialogRedeemBinding. Because the numbers are hard-coded, the bindings can drift from the real resource table, and a reader can't confirm a lookup is correct. I'll replace each literal with its R.id name: fragment_wallet_app_bar for the app bar and title_text for the description.

I'll leave the structure alone. The id variable is still updated before each lookup, so a failure still reports the first missing view, and the cast to RelativeLayout still comes after both lookups. Restructuring the nested null checks is not part of this. Other binding classes need the same substitution in step. A test should bind a layout that lacks each view in turn and check that the exception names the expected resource.